The test host can only drive the app through its full launch path, from the launcher activity until it hands off to the next activity. That is not enough for the offline build. On that build the splash waits for the store-delivered expansion files, so there is no way to check the splash on its own, and no way to put those files in place first so the app gets past it. The first-run download offer also shows a progress dialog that tests need to catch before the download finishes. Tests need to reach each of these states reliably.

At present `launch()` builds the MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It starts that activity, then waits up to 20000 ms in `waitForNextActivity` for whatever it starts next, and resumes that activity. The launcher start and the handoff are fused in one method. A test that wants to see the splash on its own, without the expansion files, and check that it does not move on, has nothing to call. I'll split the launcher start into a public `startLauncher()` that returns the started splash. `launch()` then just composes `start(waitForNextActivity(startLauncher(), 20000))`, so its behaviour stays the same for the existing callers.

The offline build also needs the store's expansion files in place. Under Robolectric, external storage is not mounted by default. So the helper sets the state to MEDIA_MOUNTED through ShadowEnvironment and creates Android/obb/<package> under the external storage directory. It then copies every file from stubs/store into that folder, replacing any that are already there, so a second call in the same run is harmless. An IOException becomes an IllegalStateException, since a test cannot go on without the files. One edge case: `listFiles()` returns null if stubs/store is missing, which would surface as a NullPointerException. That is acceptable for a fixture the project ships, but it is worth remembering. The file copy needs java.nio.file Files and StandardCopyOption.

The third need is timing. `idleUntil` advances the clock in 50 ms steps, which can let the download run right past the moment its progress dialog appears. To catch the dialog I want a `runUntil(BooleanSupplier)` that runs the main looper's tasks one at a time with no time passing. It stops as soon as the condition holds. If the looper goes idle first, it fails with "nothing left to run" instead of spinning forever.

The new offline tests (FirstRunTest, BundleTest, OfflineMapTest) use these helpers. FirstRunTest calls `startLauncher()` and idles 5000 ms, then asserts that the splash started nothing next. It also delivers the files, launches into MainActivity and uses `runUntil` to grab the ProgressDialog before its message changes. Those assertions pin the new helpers down.